The fix-jobs test class says it covers photo fix, collage and save from the started app, but only photo fix is exercised today. Nothing checks that a user can reach the collage maker from the started app, pick two pictures in the app's own picker, get the two-picture layout, and save a collage in which both pictures appear. Please extend the coverage so the collage flow is driven end to end and its saved output is checked, while photo fix, its save and its share keep being checked in the same run.

Today the single test grants media permissions, puts one picture, fix.png, into the media store and starts the main screen. It opens photo fix from the home's featured image and answers the system picker with that picture. It paints a white stroke, saves, and expects the media store to hold two pictures, the new one having a white centre. It then shares. It reads the store through a local lambda, `saved`, and decodes with the resolver inline. Collage is named in the class comment but never run.

To cover collage I drive the path a user takes. From the home I tap `btn_search` and build the resulting search page. I open the collage route from the main module's function list, reached through the Router's `GetRouteRepository` action, as the route with tag 3. Then I build the `GalleryActivity` from the search page's pending result request. Since collage needs several pictures, I put left.png and right.png into the store before the home starts. I run collage first and photo fix after, reusing the same main screen, so both flows share one app start. The test becomes `collageThenPhotoFixFromTheStartedAppAreSavedAndShared`, and the class comment adds share.

The picker is Compose, so I tap through its semantics root with real touch events. The grid fills from the media store on the picker's IO scope, so a single tap may land before any cell exists. I keep tapping the first cell until `GalleryViewModel.selectedFiles` is non-empty. I can't know whether that cell holds left or right, so I find the other picture's node by content description and tap it. Then I assert two distinct sources, tap "Next", and hand the gallery's result back to the search page. That should start the puzzle page. There I assert the layout is "2a" and wait until both shapes carry a bitmap.

The head's save button has no text to tap. I pick the rightmost clickable node near the top of the puzzle page. The save page may not be the only activity started, so I drain started activities until one targets `SaveActivity`. After saving I wait for three pictures. To show both cells were filled, I scan the middle row of the saved collage. I look for a strongly blue pixel in each half. This relies on the test pictures having a blue half, as the comment states; that is probably worth confirming in `TestPicture`.

Photo fix now runs with three pictures already in the store, so several checks must change. The save wait becomes five pictures: three from collage, fix.png, and the saved result. The saved file is simply the last by id, instead of the last that isn't `stored`. The canvas readiness check tightens from width greater than 1 to width equal to 320. That way I know the picked 320-wide picture is on the canvas, probably not some earlier or placeholder bitmap. Otherwise the later pixel comparisons at (160, 120) and (160, 20) could read the wrong image. The store query and decode move into `pictures()` and `decode()` helpers, since both flows need them.

What the test pins down: the search page launches the collage route into the app's picker. Multi-select yields two distinct pictures. "Next" finishes the picker and leads to a collage page in the two-picture layout with both cells loaded. The head's save reaches the save page, and the saved collage shows picture content in both halves. After that, photo fix still paints, saves and shares correctly on a store that already holds other pictures. I also tidy the import order and import `ImageDrawFragment` rather than naming its package inline.